On a station's page, the details tab sometimes labels a station "Reserved" when a driver can still charge there. One case: the driver reserves socket A1 for now, and socket A2 becomes available because its charge ended. The station then shows as reserved even though A2 is free. This matters because drivers read that status to decide whether to drive to a station, and a wrong "Reserved" sends them elsewhere. The station should show as available whenever at least one of its available sockets is free. "Reserved" should appear only when every available socket is reserved.

The status on the details tab comes from allSocketsReserved in StationDetailsPageFragment. It walks the station's sockets and keeps two counts. It counts a socket as available when it is available, and it counts a socket as reserved whenever its reserved flag is set, whatever its availability. It then returns true when the two counts are equal. Its own doc comment says this, and it also says that a station with no sockets gives 0 equal to 0, which is true.

That comparison causes the bug. In the scenario, A1 carries the reserved flag, and I doubt it still counts as available once it is reserved. A2 is available and not reserved. The counts come out as one reserved and one available, so they match and the station reads as fully reserved. The two numbers measure different sets of sockets, so their being equal means nothing. A reserved socket that is not available can "use up" a free one.

The fix is to count reservations only among available sockets, and to require at least one available socket before returning true. Then "all reserved" means what it says: the station has available sockets and every one of them is reserved. I considered another option, comparing the reserved count with the total number of sockets. It would still mix availability states, and a busy or faulted socket would change the result for the wrong reason. Keeping both counts over the same set of available sockets is the simplest correct rule. I will update the doc comment to describe the new meaning.

There are edge cases. A station with no available sockets now returns false rather than true when none of its sockets is reserved. Whatever decides the "unavailable" or "busy" label should take over in that case, which is probably the right result, but I need to check how the caller orders its checks. A station whose only available sockets are all reserved still returns true. A reserved socket that is not available no longer counts at all.

The test in StationPageTest should reproduce the real flow rather than build a StationDto by hand. It logs in and reserves socket 3001 through the reservation API's reserveSocketNow. It waits for a successful ControllerResponse, then sets socket 3002 to AVAILABLE on the fake server. After that it opens station 2001 and switches to the details tab at index 1. It waits until station_status_itv shows either "Available" or "Reserved", so the test cannot pass on a view that is still empty, and then asserts that the text contains "Available".